The loyalty service spells out its endpoint paths and the JSON content type as string literals in every request it builds. The same transfer, accept, cancel, transactions and loyalty-user paths are each typed two or three times, and "application/json" appears in every request. A typo in any one copy would quietly send a call to the wrong place. The stub service has the same repeated content-type literal. Each path and the content type should be defined once and shared, while the URLs and headers sent on the wire stay exactly the same.

Right now each method in LoyaltyService builds its URL by appending a hard-coded path to serviceBaseUrls?.loyaltyHost. It then builds an HttpRequest with "application/json" passed inline. The award-rules call uses "api/v1/award_rules.json". Both loyalty-user fetches use "api/v2/loyalty_user.json". The two transfer-creation methods use "api/v3/transfer". Accept and cancel each appear twice, as "api/v3/transfer/accept" and "api/v3/transfer/cancel". Both transaction fetches use "api/v3/transactions". The content-type literal is repeated in every one of these requests.

The trouble is duplication, not behaviour. Most operations have two variants that each carry their own copy of the path. If someone changes one copy, for example when moving the accept path to a new API version, the other can silently drift. Nothing in the compiler would catch that. The same is true of the content-type string.

My plan is to give each distinct path a named constant: AWARDS_RULES_ENDPOINT, LOYALTY_ENDPOINT, TRANSFER_ENDPOINT, ACCEPT_TRANSFER_ENDPOINT, CANCEL_TRANSFER_ENDPOINT and TRANSACTIONS_ENDPOINT. For the content type I'll use APPLICATION_JSON from com.cynetor.vncore.http. StubService already follows this pattern for its paths with TICKETING_ACCOUNT_ENDPOINT and LOGOUT_ENDPOINT. I'll switch its three HttpRequest calls to APPLICATION_JSON too, so both services read the same way.

I could also pull the StringBuilder/HttpRequest boilerplate into a helper, since the code clearly invites it. I'm holding back because the methods differ in method, body and how they handle the response. That refactor would touch control flow, and I want this step to stay a pure substitution that is easy to review.

The constant values have to match the old literals character for character. The paths are not uniform. The v1 and v2 paths end in ".json" and the v3 ones don't, so I can't derive them from a shared pattern. The constants also must not start with a slash. The existing comment says paths are appended directly and the host is expected to end with one. Where these constants live is still open. Putting them next to the StubService endpoint constants is probably the natural fit, but I need to check how those are declared. LoyaltyService also needs the APPLICATION_JSON import added, as StubService gets. I also need to confirm that APPLICATION_JSON in vncore really equals "application/json" before relying on it.

For tests, the useful thing to pin down is the outgoing request. For each LoyaltyService operation, a test should check that the full URL is the host plus the exact old path, and that the content type is still "application/json". Testing both the sync and async variants of transfer, accept, cancel and transactions would catch a constant being mixed up between the two. The StubService requests deserve the same content-type check.